In the in-app web view screen, the loading indicator disappears as soon as the page starts reporting progress, not when loading ends. Pages opened on the school server also get a garbled login body. The indicator should stay until the page has finished, and the server should receive the post data intact.

Right now the WebChromeClient's onProgressChanged hides the progress view `pr` on every callback. The first partial update therefore makes it vanish while the page is still loading. On a slow network the user sees a blank page with no sign that anything is happening. I'll hide `pr` only when newProgress reaches 100 and leave it visible for lower values. It may be worth checking whether onPageFinished would be a better hook. Progress 100 is the signal already at hand and keeps the change small. An error page will also report 100, which is fine, since loading has stopped.

In loadPage, server URLs go through postUrl with EncodingUtils.getBytes(postData, "base64"). "base64" is not a charset name. The server probably needs the form string as plain UTF-8 bytes, so I'll pass "UTF-8" instead. The loadUrl branch stays as it is. A test should check that the stub server receives postData decoded as UTF-8. It should also check that `pr` stays visible while held routes keep progress below 100.